The shared gesture helpers are awkward to call. The same wrap-or-snap idea is spelled `free`, `loop` or `coasting` depending on the caller. The tap check also takes a pointer scope it has no use for. Callers should read consistently so the cord, rotor and well gestures behave and read the same.

In the cord gesture, a quiet lift is judged a tap by passing `this`, the touch, the press duration, the travel distance and the slop to `liftIsTap`. Only the touch and the numbers seem to matter, so the scope argument is noise. The coast target on release is computed with `Gear.coastTarget(..., free = true)`. Elsewhere `Gear.detent` is called with `loop = true` in the rotor and `coasting = true` in the well, so each helper names its mode flag differently. I'm settling on plain names: `wraps` for the coast target and `snap` for detent. I'm also dropping the unused scope from `liftIsTap`, which probably means its declaration changes too.

This is a rename, not a behaviour change. The tap thresholds, the 0.003 direct-set cutoff and the settle paths stay as they are. I'll rename in Gear rather than add aliases, so the compiler finds every caller. `editGroupActions` also moves to a receiver on the controller. Tests should pin that a short, still lift still counts as a tap, that a flick still coasts to the same target, and that detent ticks still fire once per change.